The persistent storage code writes and reads its JSON file using key names typed inline as string literals: "Settings", "EventPermissions", "EnvironmentPermissions", "Inhibit", "LegalClassifiers", the product "Name", "Version", "Platform" and "Registered" fields, plus the Windows file name and the alternate-file prefix. Some of these names also appear as literals in other classes, such as the settings parser. A typo or a rename in one place would silently break reading of existing files. Each shared name should be defined once and used everywhere, with the on-disk format unchanged.

Today the storage class addresses every part of the persisted JSON through literals scattered across its views. The product view reads or creates a "Settings" object and an "Inhibit" array. The permission code looks up and stores "EventPermissions" and "EnvironmentPermissions", both in the lazy getters and in the replace methods that reattach a new array to the parent map. The client view and the open path read and write "LegalClassifiers". Product lookup, listing and creation each spell out "Name", "Version" and "Platform". Registration uses "Registered". The file-name builder uses "SanData" on Windows and prefixes "Ts" for the alternate file.

None of this is wrong by itself, but the same key names are also matched elsewhere. The settings parser compares incoming keys against "EventPermissions", "EnvironmentPermissions" and "LegalClassifiers", and the queue manager and product code carry their own magic values. There is no single point that says what the file keys are, so a typo in one spot would be invisible. It would not fail; it would just create an empty array beside the real one, or report a product as unregistered.

I could add private static finals inside this class, but that only fixes half the problem, because the parser and the storage would still hold two separate copies of the permission and legal keys. The better approach is to use shared constants that every class reads from. The permission and classifier names go with the analytics tag constants, as AnalyticsConstants.SAN_TAG_PERMISSIONS, SAN_TAG_PE_PERMISSIONS and SAN_TAG_LEGAL. The product fields, settings, inhibit, registered, file name and alt prefix go in ClientConstants. The same pass in the other classes replaces their literals with these names, so the parser and the storage refer to one definition.

The critical constraint is that each constant must hold exactly the old literal, including case, because existing files on disk are keyed by those strings. If PRODUCT_NAME_KEY were "name" instead of "Name", findProduct would stop matching and a duplicate product entry would be appended on the next open. I also need to confirm that the right constant goes to the right spot. The product inhibit key is "Inhibit", while the settings parser's SETTING_INHIBIT is lowercase "inhibit", and the two must not be swapped. On non-Windows hosts the name stays "SanData_" plus the host name, and the "Products" key remains a literal for now. Whether to fold those in as well still needs a look, but leaving them changes nothing in behavior.

Beyond the constant definitions themselves, I should grep the rest of the project for remaining copies of these strings, such as tests, tools that inspect the file, and any other view classes. That way no second spelling survives. The imports for the constants classes need checking in each file that is touched.

A test should pin the on-disk format. It should open a fresh storage, register a product, set settings and inhibit entries, persist, then parse the raw JSON and assert the exact key names and the file name, including the alternate prefix. A second test should load a file written with the old literal keys and confirm that the product, the permissions and the classifiers are found rather than recreated.